The composable functions and callback lambdas for the generation screen, and the same kind of lambdas elsewhere in the app, signal "done, nothing to return" by returning `wa.z_2.a`, or in a few places `ra.z_2.a`. Nobody reading the code can tell what those fields are. There is also no guarantee that they are the value Kotlin callers expect from a function that returns Unit. Every such lambda and recomposition callback should return the standard Kotlin Unit value, so its meaning is obvious and its behaviour is predictable for any caller that inspects the result.

In this file, `generationScreen`, `generationContent`, the Back/Next wrapper and `button` all pass inline lambdas into composition helpers. Each body ends with `return wa.z_2.a;`. The recomposition callbacks they assign to `scope.d` do the same after calling their own function again with `P0.b_2.C(changed | 1)`. Lambda classes across the project follow the same pattern, whether they implement `La.e_2`, `La.f_2`, `La.c_2`, `La.a_2`, `La.g_2` or the app's own `Block` interfaces. A couple of them, `CreationPageContent` and `ListenerLambda`, return `ra.z_2.a` instead. What these holders are is unclear. Each was probably meant to stand for the unit value, but two different ones are in use, which makes that hard to trust.

The need is for one unmistakable value. `kotlin.Unit.INSTANCE` is the singleton every Kotlin caller receives from a Unit-returning function. Returning it removes the question of whether `wa.z_2.a` and `ra.z_2.a` really are the same object as Unit. That matters for any code that compares the result by reference or checks it with `instanceof`. I could instead make one of the existing holders canonical and point the other at it. That would still leave an opaque name at every return site and would still depend on the holder being initialised to the right object. Naming Unit directly avoids both problems.

The edit is mechanical, but it has to be complete. Every return of `wa.z_2.a` or `ra.z_2.a` in a lambda body should change, including files I am not touching by hand this round. That means searching the whole project for both names, and I should also check whether the holders are read anywhere other than return statements. Control flow stays the same: the `composer.U()` or `skipToGroupEnd()` branches still fall through to the single final return, and switch-based lambdas such as `RetryAction` and `ZoomChangeHandler` still return after their `break`. The build probably already has the Kotlin standard library available, since the interfaces return `Object` and callers live in Kotlin code, but that still needs a look.

A test should invoke a representative set of these lambdas: a click action, a `Block`, a composable wrapper with a fake composer, and a recomposition callback. It should assert that each one returns exactly `kotlin.Unit.INSTANCE` by identity, not just a non-null object.